Confirming the delete-corporate-account dialog deletes the account on the server, but all it does next is close the account's screen together with the dialog. The corporate accounts list behind it is not told to reload, so the deleted account can linger there. The rider also never sees the server's confirmation message. After a successful delete, the list should refresh and the server's message should appear, with the account's screen already closed beneath it. A failed delete should clear the loading state and fall through to normal error handling.

Today `onDeleteClick` in `CorporateSettingsViewModel` hands `launcher.launchRequest` an inline `onStart` that sets `loadingState` to true. It also passes a `block` that calls `paymentRepository.deleteRenlaLor(args.renlaLorId)`, an `onSuccess` that only navigates with `PopBackStackUpTo("renlaLorRoute/{argumentPlaceholder}", inclusive = true)`, and an `onFinally` that resets the flag. There is no `onError`. Because the success path only pops, nothing marks the accounts list for reload and the `DeleteRenlaLorResponse` message is dropped.

The `app.ui.corporate` package already has step classes for this flow. `EnableFlagLambda` sets the flag. `CorporateDeletedLambda` handles the deleted response: it flags the list for reload and opens the message dialog with the account screen popped. `DisableFlagOnErrorLambda` clears the flag on failure. They are typed against another view model and use unclear helper types, so I retarget them to `CorporateSettingsViewModel`, `SuspendLambda` and `MutableStateFlow`. That is better than duplicating their logic as inline Kotlin lambdas. The Java classes read `loadingState` directly, so it becomes a public `@JvmField`. I construct each class with a null continuation and cast it to the matching suspend function type under `@Suppress("UNCHECKED_CAST")`. The error lambda returns `FALSE` rather than `Unit`, which the caller probably ignores. `onFinally` stays in place, so clearing the flag twice on error is harmless. I still need to check whether supplying `onError` suppresses the launcher's default error routing.

The test should open the wallet, accounts, account, delete-dialog and error routes, then pop one so the dialog is on top. It should assert four things. The result is a `NavigateTo` whose decoded route contains "Corporate account deleted.". The accounts entry carries `NoResultArgs.INSTANCE` under "RenlaLorUpdatedResult". After following the navigation, the back stack is wallet, corporate accounts, then the error route.